The cancel-cashout dialog for agents has two problems. When loading cancellation options fails, nothing happens: the user gets no message and the dialog stays open with nothing useful in it. The dialog can also show an unwanted title bar. The user should see the error, the dialog should close, and no title should appear.

Right now `agentCancellationOptionsFail` is an empty method. When the cancellation-options request fails, the `message` is thrown away and the dialog stays on screen, probably with an empty option list. The fix is to show `message` in a long Toast using the stored `context`, then call the existing `dismissDialog()` so the user is not left stuck. I'm reusing `dismissDialog` rather than calling `dialog.dismiss()` directly, so any cleanup it does still runs. `errorCode` can stay unused for now.

The title-bar problem comes from ordering. `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called in the inflate path after `getWindow()` has already been touched. A window feature has to be requested before the decor is created, so this call can be ignored or can throw. I'll move the request into the constructor, straight after `new Dialog(context)` and before anything touches the window.

A test should check two things: a failure callback dismisses the dialog and shows the message, and the dialog opens without a title.